The COBOL table definition editor is still built on the old TableTree widget and its JFace TableTreeViewer. Both are deprecated in SWT and JFace. The rest of the UI is moving to the standard Tree-based viewers, including the permissions property page. The editor should keep working exactly as it does now: selecting a row enables insert and delete, those buttons act on the selected column, and the grid shows headers and lines. The aim is to stop depending on the deprecated widgets so the code keeps building and behaving on current Eclipse platforms.

Today this composite reaches its grid through getTableTree(). In rowSelected it reads the selection as TableTreeItem objects from getTableTree().getSelection(). The insert and delete branches of the button handler do it differently: they go one level down to getTableTree().getTable().getSelection() and get TableItem objects. The viewer setup also takes the inner Table to turn on headers and lines. All of this assumes the viewer is a TableTreeViewer.

I am rebasing COBOLDefnTableViewer onto TreeViewer, with a TreeCursor in place of the TabCursor. Once that is done, getTableTree() no longer exists and this composite stops compiling. So the composite has to follow the viewer. The direct replacement is getTree(), which returns a Tree. Its getSelection() returns TreeItem, and TreeItem.getData() still carries the SQLColumn element. That means the casts in the insert and delete paths can stay as they are. The setup code can call setHeaderVisible and setLinesVisible on the Tree in the same way it does on a Table. I will keep the local variable name "table" so the surrounding layout code stays unchanged. I considered switching to a plain TableViewer, because the data is flat. I decided against it: the viewer already uses ITreeContentProvider, and PermissionPropertyPage goes the same way, so TreeViewer keeps the migration consistent.

A side benefit is that all three selection sites now use one path and one item type. Before, rowSelected used the wrapper items and the buttons used the inner table items. The empty-selection check in rowSelected stays. The buttons still assume a selection exists and index items[0]. That holds only because rowSelected enables them and each use disables them again, so I need to confirm that the Tree's selection events still reach rowSelected. The viewer constructor now ORs in SWT.SINGLE, so multi-selection should not change which item is at index 0. The TableTreeItem, Table and TableItem imports go, and Tree and TreeItem come in.

A test should check four things. Selecting a row enables insert and delete. Insert and delete operate on the SQLColumn bound to the selected TreeItem. The header and grid lines are visible. The read-only shading in setInput still applies to the top-level items that getTree().getItems() returns.